The px2dp helper in HubsActivity does not convert pixels to density-independent pixels. It hands back the pixel value unchanged, so any size or margin that depends on it comes out wrong on every screen whose density is not 1. It should return the real dp value for the current display.

At present px2dp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That call turns a value in the given unit into pixels. When the unit is already pixels it just returns the input. So the method is an identity function dressed up as a conversion, and callers get raw pixels where they expect dp. On mdpi the two match, which probably hid the bug. On denser screens the values come out too large by the density factor.

The fix is to divide px by resource.getDisplayMetrics().density. applyDimension has no unit that means "convert to dp", because it only converts toward pixels. Dividing by density is the direct inverse. It also leaves TypedValue unused, so that import goes. The method stays public static, so I still need to check its callers and confirm none of them had worked around the old behaviour. A test should check that with a density of 2.0, an input of 100 gives 50, and that with a density of 1.0 the input is returned unchanged.